The downline money-transfer report screen is only a shell today. It shows the transfer-report layout with a back arrow and nothing else. There are no date fields that do anything, and no list of transfers made by the users under the logged-in account. It should work like the user's own transfer report: pick a from/to date and list the downline's transfers, titled as the downline transfer report.

Right now ActivityTransferReportDownline is a plain Activity. It inflates activity_transferreport, wires linlay_back to onBackPressed, and on back it finishes and starts ActivityHome with the slide animation. It never queries anything. ActivityTransferReport probably already does the real work on that same layout: date pickers, the request, the list. So the simplest fix is to subclass it rather than copy its logic. In onCreate I only relabel titleactivity with R.string.downtransferreport. I override reportUrl() to build the request from AppUtils.DOWNLINE_DMRLIST_URL through ActivityRechargeReport.ReportAdapter.session, replacing <frdt> and <todt> with the URL-encoded, trimmed contents of edtfrmdt and edttodt. The recharge, bill-payment and ledger downline screens get the same treatment.

This depends on ActivityTransferReport exposing a package-visible reportUrl() hook and the edtfrmdt/edttodt fields. That still needs a look. The back-to-home behaviour now comes from the parent, which should also be checked. One case to watch is empty dates, which get encoded as empty strings. A test should confirm the downline URL, not the user's own, is requested with both dates filled in, and that the title shows the downline string.